In the historical portal metrics view, the portlet filter check is wrong when the filter is an empty string built at runtime. Such a filter is treated as a real portlet filter, so the top-N count and average-time chart panels get routed to the popup panels instead of the main ones. An empty filter should mean "no filter" regardless of how the string was created, so the main charts are wired up and returned correctly. The setters and getters must keep agreeing on which panel is in use.

Today the setters and getters for portletsTopNCountChartPanel and portletsTopNAvgTimeChartPanel decide between the main panel and the popup panel by checking whether getModel().getFilterByPortlet() is null or == "". The == comparison tests reference identity. It only matches the interned literal, so an empty string that arrives from request binding or concatenation fails the test. The existing comment on the count setter even says this: a runtime empty string counts as a filter and goes to the popup panel. In that case the main panel never gets stored or hooked up through TimeSelectorCorrChartUtil.hookup with "portletsInvCP" or "portletsTimeCP".

The fix is value equality. I'll write "".equals(...) with the literal on the left. It reads naturally next to the existing null check. The null check stays because null is a separate "no filter" state. I could pull the test into a private helper, which would make it harder for the four copies to drift apart. But the comments already insist the getter and setter use the same test, so changing all four sites identically keeps that promise with less churn. The outdated comment about reference comparison on the count setter has to go, since it will no longer be true. I also want to check whether the file or the base PortalMetricsView has other == "" comparisons.

Whitespace-only filters are still treated as real filters. I'm not changing that. A test should set the filter to new String("") and confirm that both setters store the main panel and both getters return it. It should also confirm that null still selects the main panel and that a non-empty name selects the popup.